Dragging the floating window is only tested by handing hand-built internal pointer events straight to a layout node. That skips the path real touches take through the view's touch dispatch. So we don't know that a finger drag on the window moves it. A real touch stream is a down, a series of small moves, then an up. It should move the window by the finger's total travel on both axes, with no lost steps. It should not count as a tap, so the window must not expand.

The test `dragMovesWindowByEachPressedMove` finds the `PaintElement` node with `find` and calls `service.view.dispatchPointer` on it directly. It passes events built by a static `event` helper, which wraps `n0.i_2` / `n0.r_2` and packs positions with `SizeOps.pack`. The integer type codes 1, 3 and 2 probably mean press, move and release. That covers the gesture logic, but not how `ComposeView` turns Android `MotionEvent`s into pointer input or which node the touch lands on. The drag could be broken on a device and this test would still pass. It also uses a single large move, from (5,5) to (35,-7), so it never checks that many small deltas add up.

I want the test to go through `dispatchTouchEvent` with events from `MotionEvent.obtain`. The gesture is a down at (10,10), ten moves of (+3,+2), and an up at (40,30), the same point as the last move. That pins down the total offset of x+30 and y+20, so it fails if any step is dropped, doubled or rounded away. Because the up adds no distance, any extra shift on release shows up as a failure too. Checking that `expanded` is still false keeps a drag from being read as a click. The down must return true, so the view has to claim the gesture.

With synthetic events gone, `find` with `PaintElement` and the `event` helper are no longer needed. The `List`, `SizeOps` and `n0` uses go with them, and `MotionEvent` is imported instead. On the production side, I still need to confirm that the view's touch handling feeds pointer input correctly and hit-tests down to the draggable element. I also need to check that a touch slop or similar threshold does not eat the first small moves and shrink the total.